Activities such as NotificationHistory extend a base class with the opaque name `j`, imported from `d.b.c`. Its intent is unreadable, and it ties the screens to an unclear dependency. They should extend the standard AndroidX AppCompat activity base, so the code is understandable and maintainable while behaviour stays the same.

NotificationHistory currently extends `j` from `d.b.c`. Its name is unclear, but the class already uses AndroidX pieces such as the AppCompat Toolbar and RecyclerView. So the superclass is probably meant to be the AppCompat activity base. The same `d.b.c.j` superclass appears in SyncDataActivity, dashboard, UpdateProfile, LoginActivity and IntroductionActivity. I'll switch all of them together so the project stays consistent. Renaming `j` or adding an alias class would keep the opaque dependency around. Pointing straight at `androidx.appcompat.app.AppCompatActivity` removes it.

In NotificationHistory only the import and the `extends` clause change. The paging logic stays untouched. I still need to check each subclass for calls that relied on anything specific to `j`, such as overridden methods with odd names, and check that the manifest themes are AppCompat themes. dashboard still imports `d.b.c.i_2`, and that needs its own look. A simple launch test should confirm that each activity starts, shows its toolbar, and that NotificationHistory still pages its list.